The flow-text views that show AI messages with pinyin are set up inconsistently. Each chat screen and the AI Q&A question passes its own differently named option to get the same dotted-line look. We want one clearly named option used everywhere, so AI text renders the same way on every screen.

In SparringChatAdapter, the AI branch for both the right and left flow content views calls setData with flowCount, the participle and the pinyin, plus a named argument `pretraining = true`. It then calls `setFlowType(Type = "ai")` and `applyStyle(defaultFlowStyle)`. Other screens ask for the same behaviour under different names. SparringChatAdapter2 uses `isSpeed`, AiQaActivity uses `enableEffectShader`, and SparringChatResultAdapter uses `setFlowContent(..., suspended = true)`. None of these names says what the flag does, which is to draw the dotted underline.

The flow view's parameter is being renamed to `showDottedLine`, so in this file I only swap the named argument in both the left and right branches. The other adapters also move their colour calls to `setTextColor(R.color.dy_txt_l1, true)`. Here I am keeping `setFlowType` and `applyStyle`, but I still need to check that those calls still exist on the view after the shared rename. A build should confirm that no call site is left on an old name. A UI check should confirm that AI bubbles on both sides still show the dotted line.